When an in-app flow test fails while waiting for a result, such as a submitted refund or a payment popup, the failure only says "false". Any dialog the app showed, such as a server error or a prompt, stays invisible, so a failure cannot be diagnosed without rerunning and digging. Failure messages should carry the last dialog's visible text.

The test helper class already offers `shows` and `text`, which look for a given string under an activity's decor view. Nothing in it reports what a dialog actually says. Flows like submitting a refund or confirming an order can end in a dialog instead of the toast or popup the test waits for. The assertion then fails with only the latest toast text, or nothing at all. I want a static helper that takes Robolectric's latest dialog from `ShadowDialog.getLatestDialog()`, walks its decor view recursively, and joins every TextView's text with spaces.

If no dialog has been shown, it returns an empty string, so calling it inside an assertion message never throws. I walk the whole tree rather than searching for specific ids, because the dialogs vary and I don't know their layouts. The new refund test and the order-confirm wait in the order test will use it together with the latest toast text in their assertion messages.